On the new worker-cost screen, deleting a row or choosing a different work type for a row leaves the screen's other data out of date. The chosen category name is also never remembered after picking one. Both should stay in sync so later actions see current values.

Right now the delete callback removes the row from mList, calls notifyDataSetChanged and shows a toast. The work-type dialog's confirm handler dismisses and copies the chosen type's id, name, default fee and budget figures into the row. Neither one reloads the screen's data, so whatever requestData fetches probably stays stale after the rows change. In the activity result branch that handles a project-name pick, workerFeeType is taken from "projectNameId" but mCategory is never set. Any later use of mCategory, such as the project-change branch that resets the category, therefore works from an old or empty value.

The smallest fix is to call requestData() in both places and to set mCategory from the "projectName" extra next to workerFeeType. I still need to check whether requestData's response overwrites mList or its rows. If it does, calling it before the local edits could race with them, or it could clobber a row the user just edited. A test should check three things: after a delete or a type change the data is re-fetched, the row count stays correct, and mCategory matches the returned project name.